The gallery's deferred selection notification is broken. The runnable that stops the pending callback and reports the selection change still refers to fields that no longer exist on the gallery (an image notifier and an animator), so the project does not build and selection-change callbacks cannot fire. A separate observer class also needs to save and restore the gallery's instance state. Both need to work so that selection callbacks fire and state survives a data refresh.

When the gallery is still laid out or scrolling, its selection path creates a GalleryHandler lazily as mSelectionNotifier and posts it onto itself. The CarouselRunnable that cancels that pending post and calls notifySelectionChanged should point at the same handler. Because mSelectionNotifier is private, it cannot do so from outside the class. I am dropping the private modifier so the field is package-visible and the runnable can call removeCallbacks on the handler it posted. Renaming things is not needed. The handler is now built with an extra byte argument, (byte) 0. That matches a GalleryHandler constructor I still need to check. Its purpose is unclear, but its signature has to agree with this call.

The data observer probably saves and restores state around dataset changes. onSaveInstanceState and onRestoreInstanceState are protected on View, so I override both in the gallery and simply delegate to super. That puts them in this package for the observer without changing any behaviour. A test should pin down two things. Calling removeCallbacks on a pending notifier must stop the post, and the observer must be able to round-trip state. A null mSelectionNotifier inside the runnable is an edge case worth checking.